Across many activities, the GET requests are built with a variable named `httpPost`, even though each one is an `HttpGet`. Anyone reading the code would think these calls are POSTs. The variables should be named to match the HTTP method they actually send, so the code reads honestly. Behaviour must stay the same.

In the app-list fetch, the code builds an `HttpGet` from the `applist?moduleid=` URL, stores it in a local called `httpPost`, and passes it to `httpclient.execute`. The request already goes out as a GET. Only the name is wrong. The same pattern repeats in other activities: the search screens, the news lists, `WebPage`, `ModefyPassword` and `ExamTypeList`. Someone skimming the code, for example when looking at why the password change passes its values in the query string, could easily misread which method is sent.

The fix is a pure rename to `httpGet`, at the declaration and at the `execute` call in each place. I am not switching anything to a real `HttpPost`, because that would change what goes over the wire, and I would first need to confirm the server endpoints accept POST. The timeout setting, the cookie copying and the response handling stay as they are. I still need to check the remaining files for other stray `httpPost` names on GET requests. No new test is needed beyond a clean compile and confirming the requests still go out as GETs.